The status bar notification code in the in-call UI still uses the old names for the logging and future helpers. The project is moving to the new, descriptive API names, and this class is still on the old ones. It should use the new names so it matches the rest of the call path and keeps compiling.

NotificationStopper fetches the InCallService from notifier.timerHelper. When the service is absent it logs "inCallService is empty" at warning level. Otherwise it logs at info level. Either way it returns a completed null future. Each log call attaches its source location through LogBuilder.withSource, and the return value is ImmediateFuture.NULL_FUTURE. The helper library now calls these withInjectedLogSite and ImmediateFuture.NULL. StatusBarNotificationUpdater and StatusUpdateCallback are moving to those names in the same change, so this class has to follow or it falls out of step.

The behaviour stays the same. I keep the class path, method name "stopNotification", line numbers and file name as they are in both branches, and the future still completes with null whether or not the service is present. I only rename; I don't rework the logging. A test should check that the returned future completes with null both with and without a service, and that the warning is logged only when the service is missing. Other callers of the old names still need a look.